The view model's no-ads flag is named `hasNoAdsLiveData`, but it is a `MutableStateFlow`, not LiveData. The name misleads anyone reading or extending the code. It should get an accurate name, and every place that reads or writes it should follow.

In `GameViewModel`, `hasNoAdsLiveData` is declared as `MutableStateFlow(false)`. The `Game` composable reads it with `collectAsState()`, which is a Flow API. The purchase callback in `MainActivity` writes `.value` on it in the lambda it passes to `Store.buy("no_ads")`. So the "LiveData" suffix is just wrong, and it probably dates from an earlier design. It also sits oddly next to `appState`, which follows the private `_appState` plus public `StateFlow` pattern. I considered applying that same pattern here, with a private mutable flow and a read-only public one. But the activity's buy callback and the test both set or read `.value` directly, so that would mean adding a setter method. A plain rename is the smaller, behaviour-neutral step.

The new name is `hasNoAds`. Every reference has to move with it: the declaration, the `onPayNoAdsClick` lambda, the `collectAsState` call in `Game`, and both assertions in `MainActivityTest.noAdsStaysWhileUnpaidAndGoesWhenPaid`. The existing test already checks that the value stays false while unpaid and turns true once `Store.paid` is set. If it still passes after the rename, that shows the behaviour is unchanged.